When an object is split into three or more parts, the middle parts are treated incorrectly. Today only the trailing part loses its before padding and before border, and only the leading part loses its after padding and after border. A middle part, which is neither leading nor trailing, keeps all of them. This puts spurious padding and borders at every internal break. Every part except the first should drop its before padding, and every part except the last should drop its after padding. The borders should follow the same rule, unless the matching retain-on-split setting asks to keep them.

Right now getPaddingBefore returns 0 only when the object has been split and getIsTrailingPart is true. getPaddingAfter returns 0 only for a split leading part. getBorderAfterWidth and the before-border width check use the same leading/trailing tests, combined with getRetainAfterBorderOnSplit and getRetainBeforeBorderOnSplit. That logic assumes a split yields exactly two pieces. A piece from the middle of a split that happens twice is neither leading nor trailing, so it keeps both paddings and both borders. I can fix this by flipping the tests. Before-side suppression should apply whenever the part is not the leading one, and after-side suppression whenever it is not the trailing one. For a two-way split the results stay as they are. The retain-on-split checks stay in place, so a retained border still shows on the middle parts.

I still need to check how the leading and trailing flags are set when an already split part is split again. A middle piece should have both flags false, and a non-split object should probably not be affected at all, since getHasBeenSplit guards every branch. Callers that compute heights or positions from these getters may have worked around the old behaviour, so they need a look. Tests should split an object into three parts. They should assert that the first part has after padding 0 and keeps its before padding, that the middle part has 0 on both sides, and that the last part has before padding 0. The same pattern should hold for borders, once with the retain flags off and once with them on.